Our logging calls are inconsistent across the app. Some code calls the logging class `Logger2` with short methods like `d`, other code uses `logError`, and the rest uses `error` and `info`. The logger should be `logging.Logger`, with clear level names (`debug`, `error`, `info`) used the same way everywhere, including the settings fragment. Then new code has one obvious way to log, and readers can see the level at a glance.

In this settings fragment every failure path catches Throwable and logs it through `Logger2.d("PrefFragment", "", x)`. That covers the charset lookup, the summary updates and the preference-change handler, whose result the comment says is true for every key except a latency that does not parse. The class is imported as `logging.Logger2`. Elsewhere the same logger is called as `d`, `logError`, `error` and `info`. The goal is one class name and readable level methods. In this file that means the import becomes `logging.Logger` and each `d` call becomes `debug`, keeping the same tag, empty message and throwable.

I keep debug as debug and do not raise these to error, even though other files log similar catch blocks at error level. Changing levels would be a separate decision and would change what shows up in logs. The catch blocks and their fallbacks keep working as before. Only the logging call is renamed. The rename only compiles once the logger class itself exposes `Logger` with `debug`, `error` and `info`, and every other caller in the project also moves off `Logger2`. I still need to grep for leftover `Logger2`, `d(` and `logError` uses. A test is mostly a clean build. It could also check that a forced exception in the charset lookup still reaches the fallback path and is logged at debug level under the "PrefFragment" tag.